Parsing of the order-number response fails when the web service's reply opens the Transaction element with attributes, for example a class attribute, instead of a bare tag. The block cannot be located, so no data comes back. These responses should parse whether or not the opening tag has attributes.

Right now NumeroPedidoResponse URL-decodes the reply and cuts out the last block, starting at lastIndexOf("<Transaction>") and ending after the closing tag. When the opening tag has attributes, the exact text "<Transaction>" is missing, so the search returns -1 and substring throws. The class="R" stripping afterwards suggests the service does put attributes on elements, and the root element is probably one of them. If I search for the open prefix "<Transaction" without the closing bracket, the start index lands on the tag either way, and the existing replaceAll then removes class="R" before Persister reads it. One catch is that "<Transaction" also matches "</Transaction" only if it comes right after the slash, and it doesn't, so the closing tag cannot be picked up by mistake. A longer element name that starts with "Transaction" would match, though, and that is probably worth a quick check.

The same substring logic appears in RegistroPedidoResponse, RegistroPedidoFWResponse and EnvioCorreoResponse, so I'm fixing all of them the same way. A test should feed in a reply whose opening tag is <Transaction class="R"> and confirm dataResponse gets filled in. It should also confirm a bare <Transaction> still parses.